The application object's accessor for the logged-in user's profile is named `getUser()`. The name is ambiguous: it reads like it returns a chat `User` (the contact type also used in this activity), but it actually returns a `UserModel`. Callers across the app should use an accessor whose name states that it returns the user model. Behaviour must stay unchanged.

Right now `MainFragmentActivity` calls `application.getUser()` in three places. It reads `getMyInfoTime()` when it rebuilds a chat `User` from a cmd message. It reads `getKey()` for the `l_key` body of the in-progress ride request. And in `initLoginUser` it assigns the result to a `UserModel` and compares its id with the saved one. The same accessor is used for the `l_key` parameter in fragments, activities, views and the STS token getter. In this activity a `User` is built right next to the `getUser()` call, and that is the confusion the new name removes.

I'm renaming the accessor on the application class to `getUserModel()` and updating every caller. I'm not keeping a forwarding alias, because that would leave two names for one thing. Each call site keeps its argument, its use and its string building exactly as they are, so only the method name changes. The compiler will flag any caller I miss, including in files I haven't touched yet. A build plus a quick login smoke test, checking that key-based requests still send `l_key`, should be enough.